After the device is rotated on the email sign-in form, signing in with valid credentials no longer moves the user on. The navigator and error reporter kept across the configuration change still point at the destroyed activity. Signing in after a rotation should lead to the welcome screen.

Today each AuthNavigator and AuthenticationErrorReporter keeps its own WeakReference to the activity it was built with. A view model survives recreation and keeps its router, so after a rotation that router still refers to the old, finished activity. Navigation and error reports go there or find null, and the user stays on the form. My fix is to make activityRef a shared static in both classes. Each construction resets it to the newest activity, so an old navigator reaches the recreated one. It stays weak, so a collected activity is still cleared and every read still has to handle null. I also need to update the AuthenticationModule doc to describe this.

The test should sign in on a rotated activity and check two things. The authentication manager must report signed in, and SignUpWelcomeFragment must be shown. So I need a helper that recreates the activity and returns the new instance. It can catch that instance with a lifecycle callback. The existing signIn helper gets an overload that takes an activity, and the old version calls it with the email form.